Co-op is unfinished. The lobby and broker plumbing can start a shared game, but the story side does nothing once it starts. The host's enemies, dialogue and story progress never reach the guest. The guest's hits, shots and spawns have no effect on the host's world. Players cannot see each other, and a resumed session does not load the host's save. Two players in the same sandbox or story session should share one world that the host owns. Each should see the other's character, nickname, health and shots. Enemies should target and damage either player.

Right now the co-op hooks in Story are empty stubs. startCoop and clientStart do nothing. netWorld, netState and netDialog return the message untouched, and the apply methods read nothing. netHit, netShot and netSpawn are no-ops. Once Net reports playing, both machines run their own private stories, and the only sharing is guest(), which stops the guest from running enemy AI. The guest's enemy list therefore freezes, and nothing replaces it.

I'm making the host authoritative. The host serialises its enemies by id, along with the boss id and its hostile shots, into netWorld. The guest reads the whole snapshot into temporary lists before it touches enemies or shots, so a truncated stream can't leave the world half-applied. It then matches incoming enemies by id. Existing ones keep their local pos and get a new target `to`/`toYaw`. While guest() is true, updateEnemies lerps toward that target instead of skipping, and it derives speed and walk phase from the distance moved so animation still plays. Death, attack and hit states go in one flags byte. dieT only ever starts, never restarts, so a dying enemy's fade is not reset by every snapshot. Story state uses the same pattern: step, vibe, deliveries, order, flags and weapons. Owned weapons are OR'ed in, because the guest's own unlocks must survive. The guest starts credits only if the host's creditsT has just begun. Dialogue sends only the open line and its option labels, because choices belong to the host. dialogKey lets Net resend dialogue only when it changes.

Guest actions are sent as messages rather than applied locally. hurt() on a guest still flashes hitT for feedback, then sends HIT and returns, and the host's netHit applies the damage. spawnEnemyAt on a guest sends SPAWN. Every fired projectile, beam and explosion is broadcast. The receiver adds a remote shot that is only a visual: updateShots drops it when it hits terrain and never tests damage. Without that, both sides would count the same projectile. Hostile enemy shots copied from the host are marked remote as well. The guest clears and replaces them on each snapshot.

Remote players also need to take part in combat on the host. findTarget now considers each Remote that is outside and alive, and records tgtUid. strike() and hostile projectiles route damage through g.net.hurtRemote. tgtUid has to be reset wherever tgtMe/tgtEnemy are reset, or a stale uid would keep hitting a player who has left. Rendering draws each remote's character by r.ch. A guest playing as the cat gets its own Cat instance, animated in update. Held weapons and beams are drawn too, so I'm pulling the beam drawing out into beamAt. The HUD shows the nickname and health bar within a fixed range. While needTeleport is set, the guest sees a "waiting for the host" message, and respawn does not teleport the guest to the cat's spot.

The rest of the host setup: startCoop restores the broker's save (or starts fresh) and calls begin() in story mode. clientStart resets, takes the mode, and in sandbox grants every weapon, like the sandbox normally does.

Tests should pin down round-trips. Each of netWorld, netState and netDialog should be read back by its apply counterpart field for field. An end-to-end run through a local broker, which is what the VAIBIK_BROKER override is for, should check three things: the host's enemies and dialogue reach the guest, a guest hit lowers the host enemy's hp by exactly the damage, and the host's money comes back after leaving and rejoining. The exact byte order of each Net.Msg has to match its reader, so I'll review those pairs together.